The knockback rule is supposed to cancel knockback from hits that have no direct entity and are not explosions, such as magic, while keeping it for explosions and mob attacks. In play, it judges each hit by the one before it. A magic hit right after a zombie attack still knocks the player back, and a zombie attack right after magic damage knocks back nothing. Each hit's knockback should be decided by that same hit's damage source. Knockback that no damage hit caused should be left alone. The rule should also hold reliably across a sequence of mixed hits.

Right now `onLivingKnockBack` takes its source from `getEntity().getLastDamageSource()`. In the game a hit applies its knockback before the entity records that hit as its last damage source. So the handler always sees the previous hit's source, or null on the very first hit. The existing test helper hides this: it calls `e.hurt(s, 1)` first and posts `LivingKnockBackEvent` afterwards, which is the reverse of the real order. That is why the current assertions pass.

The hit's source is already available earlier, in `LivingIncomingDamageEvent`. I'll listen to that event on the server side and keep each entity's incoming source in a static map. `onLivingKnockBack` then takes the entry out and applies the same check: no direct entity and not `DamageTypeTags.IS_EXPLOSION` means cancel. I'm not trying to match knockback to damage some other way, for example by comparing tick timestamps on the entity, because an explicit hand-off from the damage event is simpler.

The map is a `WeakHashMap` keyed by `LivingEntity`, so entities that unload or die don't stay in memory. Using `remove` instead of `get` means one hit's source can't carry over to a later knockback that no hit caused. When there is no entry, `source` is null, the existing null guard applies, and the knockback goes ahead, which is the behaviour I want there. Client-side events are ignored on both ends, as before. I'll need the `LivingEntity`, `LivingIncomingDamageEvent`, `Map` and `WeakHashMap` imports.

The test helper has to follow the game's order: post the incoming-damage event, post the knockback event and read whether it was cancelled, then call `hurt`. I'll add a magic hit right after the mob-attack hit and expect it to be cancelled. Under the old lookup that case would read the zombie source and fail, so it catches the stale-source bug.